The Facebook promote alert still reads its remote switch and its "already shown" flag through the older config and storage accessors. The rest of the app is moving to the variation-based config reads and the single-process storage handle. This check should do the same, so eligibility behaves consistently everywhere.

Right now `isValid` in `FacebookAlertPromote` gates the alert on `AutopilotConfig.getBoolean` for topic-1534159003241-570 / show_facebookpromote_alert. It also reads PREF_KEY_FACE_BOOK_ALERT_HAVE_SHOWN through `MMKVStorage.getInstance` on "optimizer_rate_alert". The same migration is happening in other classes: `getDouble` becomes `getDoubleVariation`, `TopicConfig.getBoolean` becomes `getBooleanVariation`, and `MMKVStorage.getInstance` or `open` becomes `getSingleProcess`. This call site needs to follow so it doesn't lag behind on the old accessors. I'll swap both calls in place and keep the topic, key, store name and defaults identical. The rest of the condition stays as it is: follow not clicked, rate alert shown at least once.

Other writers or readers of PREF_KEY_FACE_BOOK_ALERT_HAVE_SHOWN probably exist, such as whoever marks the alert as shown. I still need to check them. If they keep using a different storage handle, reads and writes might not match.

A test should pin down four things. The alert is rejected when the variation is false. It is rejected when the flag is already set. It is rejected when the rate-alert count is below 1. It passes when all conditions hold.